The Noteworthy fragment has fallen behind the rest of the app and no longer builds. Shared types it depends on have been renamed or moved, including the media-type enum, the progress storage, the network helper, the list divider, the screen-tracking interface, and the adapter's and view model's event streams. The "load" analytics event also takes its count from an unclear helper call rather than from something meaningful. The screen should build against the current shared modules and behave as it does now. Its load event should report how deep the user is in the fragment back stack.

Today NoteworthyFragment still codes against names the shared modules have dropped. It imports ListDividerDecoration, NetworkHelper and EventTracker from their old app packages. It injects BooksManager, keeps its collection type as a MediaType, and calls AppUtils2.notifyItemRangesDiff. It collects adapter streams such as onCollectionClickFlow and onContinueListeningShowFlow, and view model streams such as recommendationsFlow and errorEventsFlow. The sibling fragments I'm updating alongside, GenreFragment2, CollectionsFragment and the new BookDetailsFragment, already use ProductType, ProgressSync, TrackingUtils, the decorations and network packages, and the common EventTracker. This one has to match them or the build fails.

Most of the work is renaming. MediaType becomes ProductType in the field and in newInstance. BooksManager becomes ProgressSync, though I keep the property name booksManager so the rest of the class doesn't change. The adapter streams become collectionsFlow, visibilityFlow, listeningFlow and readingFlow. The view model streams become recommendationEvents, audiobookEvents, ebookEvents, collectionEvents and errorEvents. The collectors keep their logic. An item with id -1 still opens the full list, and the recommendations result still ends the refresh spinner. The other three results still only set their adapter items and call onLoadComplete, and the error handler still returns early when networkHelper.isConnected(true) is false. On a tablet configuration change I call the notifyItemRangesDiff extension on the adapter. I keep the same start, count and previous count it got through AppUtils2. BaseFragment now comes from app.collection.ui, which is probably where the shared base lives.

The EventTracker interface in common names its method trackScreen rather than trackEvent, so the override is renamed. Its body stays the same: it returns while pendingRequests is above zero and otherwise calls trackingUtils.logEventLimited with "noteworthy". At the call site, the count was N().o0(). What that call computes is unclear, and it doesn't say anything about this screen. I pass parentFragmentManager.backStackEntryCount instead, which gives the event a real depth value. I could have kept the odd call under the new method name. That would carry an unreadable dependency into code that is otherwise being tidied, so I'm not doing it.

There is an edge case here. parentFragmentManager throws IllegalStateException when the fragment is not attached to a manager. That can happen if a flow emits around detach, because these collectors run under repeatOnLifecycle(RESUMED). The call already sits inside a try that catches IllegalStateException and drops the event, and the comment there says the collector keeps running. So the new lookup is covered without extra handling. I should still check that nothing else in onLoadComplete touches the fragment manager outside that try.

BaseFragment in its new location probably expects subclasses to inject themselves through a component. So I override injectMembers and cast the component to NoteworthyInjector to call inject(this). I'm not leaning on @AndroidEntryPoint alone, because the other BaseFragment subclasses seem to follow that contract. I'll confirm NoteworthyInjector declares an inject method for this fragment, and that whatever builds the component actually implements it. Otherwise the cast fails at runtime on first attach. Any callers of NoteworthyFragment.newInstance that still pass a MediaType need updating too.

Tests should pin down a few things. The load event's count should equal the parent back stack depth at that moment, and no event should be logged while requests are pending. A detached fragment should drop the event without crashing the collector. Clicking an item with id -1 should still route to the full list rather than a single collection. On a tablet, a configuration change should swap the layout manager and notify the adapter across its full item count.